In the second-hand tax calculator, after a property type is picked, area and price are entered, the result is counted and the year row is tapped, the "only home" row no longer behaves as it should. It should still show the "暂时只有该一条数据" toast and keep "是".

With property type index 1 chosen, the only-home row should offer a single option. Tapping it should only raise the "暂时只有该一条数据" toast and leave tv_home_only at "是". The state that drives this probably gets rebuilt or reset somewhere along the tv_count path or the ll_year_number click. I still need to trace both handlers to find which one clears or swaps the option list or the displayed value. I want to fix that source rather than re-set "是" after the fact. Patching the label alone would leave the underlying selection out of sync with what the tax is computed from.

The loan calculator's empty-input check also needs a look for a lone "." in the house price. That input should produce the same "请输入房价总额" prompt instead of being parsed.

For the tax side, the test should follow the exact user sequence through the real click handlers: the second-hand button, the type picker at index 1, area 100, price 300, count, the year row, then the home-only row. It should assert both the latest toast text and that tv_home_only still reads "是".